The pattern lock screen has fallen out of step with the shared fragment base and the main view model that the other screens (home, app limits, app usage details) are moving to. It still overrides the old layout hook and pushes the title, toolbar state, error text, reset request and "go home" request through an older set of view-model accessors. The lock screen needs to report those same things through the view model's current fields, the way its sibling fragments now do. Otherwise it will no longer build against the shared base, and unlocking and its feedback will stop working.

Today the lock fragment overrides getLayoutResId to supply R.layout.fragment_lock. It talks to the main view model through accessor calls: viewModel().title().post in onResume, enabledState().post(false), errorMessage().post for the "connect 4 dots" and "incorrect pattern" messages, resetEvent().trigger() on the last failed attempt, and navigation().post("HOME_TAG_ROOT") on a correct pattern and from onUnlocked. The sibling fragments are moving to getLayoutId on the base class and to plain property access on the view model: selectedPackage for the screen title, trackingEnabled for the toolbar/back flag, messageText for menu-style navigation tags, navigationEvent for bundle requests. This fragment has to follow or it drifts away from that contract.

So I rename the override to getLayoutId and map each old channel onto the property the other screens use for the same role. The title goes to selectedPackage, and the toolbar flag goes to trackingEnabled with false, matching HomeFragment. Error text goes to selectedTitle. The reset request becomes showDialogEvent.call(). The "HOME_TAG_ROOT" string goes to messageText, which HomeFragment already uses for tags like "SETTING_TAG". These names don't describe their roles well, but the other screens already use them that way, so I keep to that mapping and leave renaming for later. I use postValue rather than setting value, because the pattern callbacks and the fingerprint onUnlocked may not run on the main thread. The older code also posted, so this keeps the same timing.

The lock logic itself stays as it is. Fewer than 4 cells is rejected without touching the fail count. A correct pattern schedules resetPatternRunnable after 150 ms and restores the count to 5 before navigating. With a stored count of 1, a wrong pattern shows the incorrect message and fires the dialog event instead of decrementing. Otherwise the count is decremented, and a special "1 attempt left" string is used when the old count was 2. Only the delivery channels move. onViewCreated here still takes View? while the siblings take View, so I probably need to check the base signature for that too.

Other fragments and the activity that observes these fields also need to match. Whoever listens on messageText must treat "HOME_TAG_ROOT" as navigation, and whoever listens on showDialogEvent must perform the reset. A test should pin down the following. A short stroke posts the connect-4-dots text and leaves the fail count unchanged. A correct pattern posts "HOME_TAG_ROOT" and sets the count to 5. From count 2 the message says 1 attempt is left and the count becomes 1. From count 1 the dialog event fires and the count stays at 1.